The injector classes for RegisterActivity and BindActivityTwoActivity carry an unclear "2" suffix and do not follow the usual Dagger-prefixed naming for components. That makes them hard to find and confusing beside the rest of the injector package. Both should use the conventional names, with injection working exactly as before.

Right now RegisterActivity's initInjection calls RegisterComponent2.builder(), passes a new RegisterModule(this), builds, and injects the activity. BindActivityTwoActivity does the same through BindActivityTwoComponent2. The javadoc on each component points at the other by its "2" name. The behaviour is fine. The problem is the names: the suffix says nothing, and these names are not what someone would look for when tracing Dagger wiring. I plan to rename the classes to DaggerRegisterComponent and DaggerBindActivityTwoComponent. Their builder() methods, builder types and module wiring stay the same, so each call site only needs its class reference changed.

I could keep the old names as thin aliases or wrappers, but then two names would point at the same wiring. I'd rather move the classes, update both activities' imports and initInjection calls, and fix the javadoc cross-references. Other references to the old names probably exist, so the project still needs a search. The check is that everything compiles and that both activities still get a LoginPresenter2 injected.